In the house plan screen, four of the network calls (two loading calls and two submission calls) only handle the success case. When a request fails, the loading dialog stays on screen and the view is left in its busy state, so the user is stuck. A failed submission also gives no feedback. Separately, if the fragment has been detached by the time a submission succeeds, switching to the next page crashes. Failures should close the dialog, reset the state, and for submissions tell the user "提交失败". A late success should not crash.

Each of these four RxJava subscriptions passes only an onNext action. When the request succeeds, the callback checks `rbResponse.code == 1001` and otherwise shows `rbResponse.msg`. There is no error action, so an exception or network failure goes nowhere useful. With a single-action subscribe, RxJava 1 typically throws OnErrorNotImplementedException. Even where it doesn't crash, `dismiss()` and `setCancleState()` never run, so the progress dialog and the busy UI state stay up.

The plan is to pass a second `Action1<Throwable>` to each subscribe that calls `dismiss()` and `setCancleState()`. For the two submit calls that move to page 2, the handler also shows "提交失败" so the user knows the submission didn't go through. I don't add a toast for the two loading calls. I could build a shared Subscriber base class, but that would change more than this fix needs. Inline error actions match the existing anonymous-class style.

In both submit success paths, the cast `((EngineeringPlanActivity) getActivity())` runs after an async call, so the fragment may already be detached and `getActivity()` may return null. I guard it with a null check. The existing comment points out that the cast assumes the host activity is `EngineeringPlanActivity`. I leave that assumption as it is.

I should still check whether `dismiss()` and `setCancleState()` are safe to call after detach. They now also run on the error path.

Tests should cover two things. A failing observable should dismiss the dialog and reset the state, and for the submit calls it should show the failure toast. A success delivered after the fragment is detached should not throw.